The serial-port enumeration code is harder to read than it needs to be. A boolean named `result` only mirrors the script's exit code, and the GNU IO callable is misspelled `gnoIO`. Tidy these up without changing how ports are found or returned.

In the Windows scan, the method runs the VBS script through cscript.exe and waits for it with `exec.waitFor()`. It then stores `exitCode == 0` in a boolean named `result` and only branches on that boolean. The variable adds nothing. It also shares a name with the `SerialPorts result` declared later in the merging code, which makes the method harder to follow. Testing `exitCode == 0` directly keeps the behaviour exactly as it is. In the parallel scan, the callable that wraps the GNU IO scan is called `gnoIO`, which looks like a typo next to `fGNU`. I'm renaming it to `gnuIO` and updating the `pool.submit` call that uses it, since that is the only reference here. The same kind of cleanup is going into the SecModule and DeviceVKT classes.

I'm deliberately leaving the existing comment in place, which warns that waiting before reading output could block if the pipe buffer fills. Fixing that would change behaviour and belongs in a separate change. No test needs new assertions. The main check is that the code compiles and that the enumeration still returns the same ports on a Windows machine.